The Javadoc for the buildNumber setters describes the parameter as "build Number", which reads like two words. The parameter itself is named `build`, so the name and the element name disagree. Docs and parameter names should match the buildNumber element, in line with the other generated document classes.

In BuildNumberDocumentImpl, setBuildNumber and xsetBuildNumber take a parameter called `build`. Their Javadoc says "@param build Number", so a doc tool probably reads `build` as the parameter name and "Number" as its description. That is misleading for an argument that carries the buildNumber element's value. Each setter works the same way: inside `synchronized (monitor())` it gets or adds the BUILDNUMBER element and then passes `build` to `setStringValue` or `set`. I rename the parameter to `buildNumber` in both methods and change the tag to "@param buildNumber". The FirmwareType, FirmwareFlavor and FlashParamVersion classes get the same cleanup in their "@return" text.

I considered keeping `build` and only rewording the tag. I rejected that because the tag should name the real parameter, and naming it after the element is clearer. The rename also means the uses inside each method body must change, in `setStringValue(...)` and `target.set(...)`. A Java parameter rename does not affect callers, and the behaviour stays the same. A compile and a round-trip test for setting and getting buildNumber should be enough to check it.